When the app's language is set to Arabic, the search screen still lays itself out left-to-right, and its toolbar back arrow still points the LTR way. The same happens on several other secondary screens, such as checkout, payment, notifications, product details and the PayPal web view. Arabic users should get a mirrored, right-to-left layout with a back arrow that matches it. This keeps the app consistent and natural to read.

Right now Activity_Search sets up its toolbar, gives it the colour from SharedPreferencesHandler, and always uses R.drawable.back_btn as the navigation icon. It has no check for the Arabic preference, so the window keeps its default direction even when the user has chosen Arabic. My plan is to read the isArabicTrue boolean from SharedPreferencesHandler right after the default icon is set. When it is true, I flip the window's decor view to View.LAYOUT_DIRECTION_RTL and swap the icon for ic_arrow_white_rtl. I set the direction on the decor view because that mirrors the whole screen in one call, including the toolbar. The other choice would be to mark each layout XML RTL, which ties direction to the resources instead of to the in-app language preference.

setLayoutDirection exists only from API 17 (JELLY_BEAN_MR1). So I put it in a small private helper that checks Build.VERSION.SDK_INT and carries @TargetApi. Older devices just stay left-to-right, but they still get the RTL arrow icon. That needs imports for TargetApi and Build. The same block and helper go into the shipping, payment-method, notification, product-detail and PayPal web-view activities too. The PayPal one also needs the SharedPreferencesHandler import. A test should confirm that with the flag on (and API 17 or higher) the decor view reports RTL and the navigation icon is the RTL one. With the flag off, the layout direction and back_btn icon should stay unchanged.